When sharing a take to Weibo, the ksong and lenovo options are sent inverted: an unchecked box asks for the action and a checked box skips it. Each flag sent should match its box as shown, so users get the follows they chose.

Right now ShareWeiboThread builds ksong and lenovo from the negation of ksongCheckBox and lenovoCheckBox. An unchecked box yields 1 and a checked box yields 0, and both values go straight to sharePic2. The comment above those lines even records the inversion as intended. UpdateShareStateThread computes the same two flags with the same negation before saving the share state. If I fix only one of them, a take that is queued and later shared could carry different flags from one shared right away. So both places switch to the plain isChecked() value, and the comments describing the inversion come out.

A test should open the share screen with the boxes as shown, uncheck lenovo, and share. It should then assert that the user ends up following only the ksong account. That pins the mapping from each box to its flag in the direct share path. I'd also like a look at the queued path through UpdateShareStateThread, since it is probably handled elsewhere with these flags.